Several places in the code wrap values in calls that do nothing. In the about screen, a drawable resource id is boxed explicitly before it is handed to Glide. These wrappers add noise and hide intent. They should be cleaned up without changing behaviour.

In AboutActivity, for the package "com.yby.live.v6.autv", the code builds a DrawableTypeRequest<Integer> by calling Glide.with(this).load(Integer.valueOf(autvServiceRes)). The explicit Integer.valueOf is redundant. Passing autvServiceRes directly should resolve to the same Integer-typed load overload through autoboxing, so the request type and the placeholder, error and DiskCacheStrategy.NONE setup stay exactly as they are. I want to confirm autvServiceRes is an int or Integer so overload resolution doesn't shift to a different load variant. Other packages keep loading AppConfig.OnLine_ServerImg with onlineBgRes as fallback.

The same cleanup applies elsewhere. PasswordDialog wraps an already-String result in String.valueOf. PreferenceUtil reaches MODE_PRIVATE through the context instance rather than Context, and uses throwaway locals before each typed getter and putter. Neither behaviour changes, including the ClassCastException and NullPointerException cases its comments describe. A test should check that the autv package still shows the bundled image and that preferences round-trip each supported type.